Layout resources are referenced through a separate `LayoutRes` holder class instead of the generated `R.layout` ids. Every screen, dialog and adapter should reference layouts via `R.layout`. That keeps a single source of truth for layout ids and lets the extra indirection go away.

In SlideMainActivity the new-request dialog inflates `LayoutRes.dialog_slide_teller_new_request`, and `app.res.LayoutRes` is imported only for that. The file already imports `app.R`, so I can point straight at `R.layout.dialog_slide_teller_new_request` and drop the import. The same pattern runs through the fragments: onCreateView inflaters, dialog views, the `PromotionAdapter` item layout and a MaterialDialog `customView`. I'm not touching `IdRes`. It stays imported and in use for view lookups, so this sweep covers layouts only.

Each file needs `app.R` in its imports. Most already have it, but ForceUpdateFragment didn't, so there I swap the `LayoutRes` import for `R`. I should grep for any remaining `LayoutRes.` use before considering removing the class. Whether its constants were plain aliases of `R.layout` still needs a look. If they were, behaviour is identical. A compile, plus opening the teller-request dialog and a few fragments, is the realistic check that each view still inflates.